On the loan list, tapping an item whose action is "apply" currently does nothing. It should go through the same permission-checked flow as the auth action. Also, after a successful repayment, the screen should stay open and refresh the loan list rather than closing the host activity.

The item-click handler in LoanFragment switches on the action string. Cases such as the auth action call handleActionWithPermissions, and "sign" calls submitSign, but "apply" has no case at all. A loan offering that action therefore gets no response when tapped. The "apply" case should route through handleActionWithPermissions with the same arguments (action, loan, actionType, url, supplyInfos) so that permissions are requested before anything else runs. I'm leaving out the tracker signal because no event name for apply exists in the code here. Whether handleActionWithPermissions handles "apply" correctly further down still needs a look.

In the repayment callback, the error string "10000" means the repayment went through. The code shows the success toast and then calls getActivity().finish(), which throws the user out of the screen. Calling ready() instead should reload the list, so the user can see the updated status. The comment needs updating to match. A test should check two things. First, a "10000" response shows the tip, keeps the activity alive and triggers a reload. Second, tapping "apply" reaches the permission flow.